The test support object cannot serve the new recognition tests well. When one test's camera capture goes through the app's FileProvider, a later test in the same run can get the wrong paths, because that provider's setup survives from test to test. Tests also need to drive the gallery-then-crop flow after asking for permissions themselves, and to check the gallery request that was sent.

Right now the support object's launch sets a disconnected network state and then starts MainActivity. upload grants READ_MEDIA_IMAGES, clicks "Upload", and answers two results in a row: the gallery pick and the crop. The new scan test gets a capture URI under the "com.dalnovex.ridit.fileprovider" authority and writes the photo into it. FileProvider keeps each authority's path strategy in a static map named sCache. In Robolectric every test has its own app and its own files directory, but that static map stays for the whole run. So once one test has resolved a URI, the next test probably resolves it against a directory that no longer exists. Before launching, I clear sCache through reflection. There is no public reset, and the app's provider setup is not something the tests should change.

The upload test in the new test class wants to go through the real permission prompt instead of granting it ahead of time. So I pull out the gallery-and-crop answers into a helper that the test can call on its own, and keep upload calling it so current tests act the same. The helper returns the gallery request Intent from the first answer, so a test can assert its action or type. The crop answer is still made after it. The tests should check that the capture URI uses the fileprovider authority and that the recognized text matches exactly.